The MFA out-of-band status screen crashes when the status it receives is missing (null). It throws while comparing the status against ACCEPTED, DENIED and EXCEEDED. A missing status should instead be treated like any other unrecognised value, leaving the layout's default button and messages in place, so users don't hit a crash mid-login.

In MFAOOBStatusFragment, the status handling calls equalsIgnoreCase on the status value itself, once for each of "ACCEPTED", "DENIED" and "EXCEEDED". If status is null, the first comparison throws a NullPointerException before any branch runs. The comment above the chain already says that values other than these three leave the layout's defaults. A null is plainly one of those "other values", so the code contradicts its own stated intent. Where the null comes from, such as a missing extra or an absent response field, probably deserves a separate look.

The smallest fix is to flip each comparison so the literal is the receiver. Calling equalsIgnoreCase on the constant returns false for null and keeps the case-insensitive matching. I prefer this to adding a separate null guard before the chain, because it stays within the existing structure and adds no branch. Nothing else in these branches depends on status. A test should pass a null status and check that there is no crash and no analytics page is tracked. It should also check that mixed-case inputs like "denied" still select the DENIED branch.